The static helpers in AutoInvestActivity that listener classes use to reach its private views, state and methods carry bare numbered names. Those numbers do not follow field order: the one returning the deadline end radio button is numbered below the one returning the deadline start button. A comment even warns readers to check each body before calling one. This makes the fill-in code for a saved auto-invest rule hard to read and easy to wire wrongly. Every helper should have a name that says what it returns or does, with unchanged behaviour. Related activities need the same treatment.

AutoInvestActivity exposes a block of static methods, each taking the activity as its first argument. Most return one private member: radio buttons, spinners, edit texts, two LinearLayouts, the SmoothSwitch, the LoadingProgressDialog and the account amount TextView. One stores a String into isAutoInvest and returns it. Three run private methods: getData, getUserAccount, and onTimeSelect with a given EditText. Their names are access$000 through access$2200, and the setter is access$1002. The numbering follows no order I can use. The class comment already admits this by warning that access$000 is the deadline end button and access$200 the deadline start button. The field comment on isAutoInvest also has to name access$1002 to explain how it is written.

The trouble shows at the call sites. The success callback in AutoInvestActivity$7 picks between two radio buttons by comparing "1" to the rule's type fields. When the pair reads access$1500 versus access$1400, or access$000 versus access$200, nobody can tell by looking whether "1" checks the end button or the start one. The logic may well be right, but reviewing it means jumping to each body. That is the need: the names have to carry the meaning.

I keep the shape of each helper exactly as it is: static, activity as first parameter, same return type, same body. I only rename. I could make the fields package-visible and drop the helpers, or turn them into instance getters. Either would force a different call shape in every listener, and it widens the change beyond naming. Renaming in place keeps each caller edit to a mechanical swap of the method name.

The names follow the field with its leading "m" removed, for example getDeadlineEndRadioButton, getRateRangeSpinner, getKeepAmountEditText and getDialog. The setter becomes setAutoInvest. For the three method-running helpers I reuse the private method's own name: getData, getUserAccount and onTimeSelect. Java allows this because the static versions take an extra AutoInvestActivity parameter, so their signatures differ from the instance methods. I check that nothing inside the class calls those names unqualified in a way that becomes ambiguous. getData() with no arguments still resolves to the instance method. onTimeSelect with one EditText still resolves to the instance method, since the static one needs two arguments.

The warning comment about the numbering goes away, because the names now say everything it said. The isAutoInvest field comment will point at setAutoInvest instead. The comments on getData, getUserAccount and onTimeSelect stay, since they still describe behaviour. The fixHelper.fixfunc call is left alone.

Every caller has to change with this. AutoInvestActivity$7 is the obvious one, and other anonymous listeners probably use the remaining helpers, such as the deadline and valid-time layouts and onTimeSelect. I will search for every access$ reference to this class before building. ProductActivity and AccountDetailActivity get the same rename in the same pass, including their comments that name the numbered helpers. A build catches any missed caller. The behaviour worth pinning in a test is the rule fill-in. For a rule whose rate, deadline and time types are "1", the end or second radio of each group ends up checked; for any other value, the start or first radio is checked. The switch also follows isAutoInvest, and setAutoInvest returns the value it stores.